The import block in this Kotlin file has `com.google.protobuf.nano.MessageNano` placed between the `com.lanvovo` imports, which breaks alphabetical ordering. Reorder the imports so the lint/style checker stops flagging the file, with no change in behavior.

Right now `com.google.protobuf.nano.MessageNano` sits after `com.lanvovo.nucleus.android.util.LanvovoUtils` and before `com.lanvovo.protocol.nano.ContactsProto`. Lexically, `com.google` sorts before every `com.lanvovo` entry, so the list is out of order. The import-ordering rule the project probably uses would complain about that. The fix is to move the line up. Its correct spot is after the `androidx.navigation.fragment.NavHostFragment` import and before `com.lanvovo.android.cases.ui.NetworkFragmentDirections`.

I keep this as a pure move rather than re-running a formatter over the whole block. That keeps the change small and leaves every other import where it is. The set of imports stays the same, so nothing that uses `MessageNano` or `ContactsProto` is affected and no other file needs touching. There is no runtime behavior to test. Compiling and passing the lint check on this file is the whole verification.